The customer effort score config manager no longer builds against the reworked callback and API code. The shared string callback is no longer generic, the remote API and the survey bottom sheet have new entry points, and Java code needs a plain handle on the manager. The manager should compile again and keep fetching configs and offering the survey exactly as before.

Today `ConfigFetchCallback` implements `StringCallback<JSONArray>` and overrides `onResult(result: JSONArray)`. The same interface has become non-generic elsewhere, and other callbacks now override `onResult(result: Any?)`, so this override no longer matches. I'm moving it to `Any?` and casting to `JSONArray` before handing it to `iterateConfigArray` inside the posted block. That hard cast assumes the remote call always delivers an array. A null or different payload would throw inside the posted runnable rather than reach `onError2`, so what `requestCesConfig` actually passes to `onResult` still needs a look. The fetch goes through `ImpactRemoteAPI.requestCesConfig` in place of `send`, with the same context, JSON string and callback. I should confirm that it posts the same request.

`showSurveyIfDue` switches to `BaseCustomerEffortScoreBottomSheet.showIfNeeded`. That method returns whether a survey was shown, and the result is ignored here; the not-impact and due-for-survey guard stays as it is. For Java callers I'm adding one `@JvmField val instance = this` rather than marking each method `@JvmStatic`, which leaves the Kotlin API untouched. Tests should check that `showSurveyIfDue` offers the "593637324" survey only when the app is not impact and a survey is due. They should also check that an array result fills the configs used by `isPending`.